Searching a book's text in the reader should not depend on letter case. Typing "HARBOUR" has to find "It speaks of a harbour", just as typing "harbour" does. A chapter's head, such as its title, is not page text and must not show up as a separate hit. The reader test covers neither case today: it types the word in lower case, and the sample chapter has no title. As a result, a case-sensitive search, or one that picks up head text, would go unnoticed.

The reader test covers a lot in one run. It opens a book, searches it, closes the search with the system's back, searches again by typing "harbour", waits for the hit "speaks of a harbour", opens it, and checks that the place reads "82% read". The test book's second chapter is a bare body with one paragraph. The query matches the text in exactly the same case, and the chapter has no head content. Neither case-insensitive matching nor the exclusion of the head is exercised, so a regression in either would pass.

I want the test to fail in both situations. I type the query as "HARBOUR" and give c2.xhtml a head with the title "Harbour notes", which also contains the word. A case-insensitive search that wrongly indexes head text would then list a second entry for that title. A hit from the title would probably carry its own snippet. So besides waiting for the body snippet, I check the screen text and require that "speaks of a harbour" appears exactly once, comparing its first and last index. That check is narrow. A stray title hit might not repeat the snippet at all, so it is worth checking whether the search list shows head text under some other label. I keep the rest of the flow unchanged, including opening the hit and the "82% read" position.

I would rather extend this test than write a new one, because the book, the search flow and the helpers are all already here. I also update the class comment to say that the search matches whatever the case. The title only touches chapter two. Whether it shifts the page count or the 82% figure still needs a look.